DialogClickListener no longer compiles because types and members it uses have moved or been renamed elsewhere in the project. The page-select branch still refers to a view holder nested inside PageSelectAdapter and to the adapter's old activity property. The date branch refers to a ToolSelector nested in PDFViewActivity and its pdfActivity property. The file-properties dialog hands a Long size to FileManager.formatFileSize. The listener should build again and behave exactly as before: page selection highlighting, the date picker, and the file properties dialog.

DialogClickListener switches on a mode and casts its target, data and extra arguments to the types each branch expects. Mode 1 treats data as the nested PageSelectAdapter.PageSelectViewHolder. It stores the row index from the item view's tag in selectedIndex, calls onItemSelected on adapter.activity, and then does a full notifyDataSetChanged so the old row loses its highlight. Mode 2 casts target to PDFViewActivity.ToolSelector and opens a DatePickerDialog on toolSelector.pdfActivity. Mode 3 formats file2.length() through FileManager.formatFileSize. All three now point at things that have moved. The view holder appears to live directly in the app.adapters package. The adapter exposes documentScanActivity instead of activity. ToolSelector is now top-level in com.solmerel.signature.documenteditor.pdfeditor.activity and exposes activity. formatFileSize probably takes a Double now.

I'm changing only the references and keeping the logic as it is. I'll use the fully qualified names in place rather than adding imports, which keeps the edit small and avoids clashing with any other PageSelectViewHolder. ClickDispatcher, for example, now uses PdfPageAdapter.PageSelectViewHolder. I'll still check that app.adapters.PageSelectViewHolder really is the holder that PageSelectAdapter produces, or the cast will fail at runtime instead of at compile time. For the size, converting the Long with toDouble() keeps the value. A missing file still gives 0 and so still shows as zero. Very large sizes lose nothing that matters for display.

Any other callers of the old nested names or properties need a look as well. A test should pin down three things. A row tap sets selectedIndex from the tag and forwards the pair to onItemSelected. The date picker opens on the ToolSelector's activity. The properties dialog shows the formatted size, including zero for a missing file.